The network layer builds its services through many overlapping entry points. Call sites use getService, getTokenService with a BackendServiceType, getApiService, createRestApiClient, create, and a static getter on BackendApi, and the same per-request value is passed under different parameter names (brand, signature, token). This makes it hard to see which service a call gets and easy to pick the wrong one. I want every request in this file, and across the app, to obtain its service through one consistent factory entry point with one name for that extra value, without changing which backend each request reaches.

Today this file picks its service in four different ways. fetchAuthToken uses getTokenService with BackendServiceType.REFRESH. renewAuthToken uses getTokenService with AUTH_TOKEN. loginWithCode uses getService with AUTH_TOKEN as a second argument. Everything else (registerNotificationToken, requestPasswordReset, changePassword, registerWithEmail, loginWithEmail, registerWithSocialToken, registerWithCode) uses getService with just the context, or with a brand named argument. Each result is cast to BackendApi before its call goes to ApiCallManager.handleResponse. Elsewhere in the app, other callers reach the same factory through getApiService, createRestApiClient, create, BackendApi.getServiceInstance, or apiService itself, with signature or token as the extra argument.

The real problem is that these are many names for what is mostly one operation. Because the extra string has a different name at each site, nobody can tell from a call site whether two calls build the same kind of client. I am moving every call onto apiService for normal requests and refreshService for the anonymous-token request. The extra string becomes the named argument captchaToken everywhere. In this file the value passed is still brand, unchanged. I only rename the parameter it binds to. Why the brand value goes into a parameter called captchaToken is unclear to me. I am not changing what is sent, so I leave it as it is.

I choose one factory entry point over keeping the BackendServiceType enum as a selector. The enum forces every caller to know about service types. The other files are converging on apiService with an optional version int and an optional named string. Matching that shape here keeps the codebase to one pattern. The anonymous token still needs its own path. fetchAuthToken's comment says it comes from the REFRESH type, so it gets refreshService(1, context). The 1 is probably a version in the same sense as the 2 and 3 used by apiService callers elsewhere, but I should confirm that against the factory.

The risky edge is loginWithCode and renewAuthToken. They currently request AUTH_TOKEN explicitly and will become plain apiService(context). Before I do this I need to check in the factory that the default apiService builds what AUTH_TOKEN used to build: the same base URL, the same auth headers, and the same interceptor for token refresh. If the default attaches the stored auth token and AUTH_TOKEN did not, renewAuthToken could behave differently when the stored token is expired. The comment in fetchAuthToken that names AUTH_TOKEN for these two calls also needs a look, so that it matches whatever they end up using. The calls with no extra argument (changePassword, registerNotificationToken) should map directly.

Other files change too. The requests for codes, categories, alerts, forms and cities move from their various old names to apiService. The contact and profile requests move from ApiCallManagerServices.apiCallManager to ApiCallManager.getInstance() and from token to captchaToken. The forms repository changes its import from api.ApiService to api.ApiFactory. Any remaining callers of the old names need to be found and moved as well, or the old names kept as thin aliases until they are gone. The old BackendServiceType values may become unused once nothing passes them.

A test should pin down that each function here still hits the same endpoint with the same headers. In particular, fetchAuthToken must go through the refresh client. loginWithCode and renewAuthToken must carry the same authorization they did under AUTH_TOKEN. The sign-up, login, social, code and password-reset calls must forward the brand value through captchaToken. A mock-server test that records request URLs and headers for each function, before and after the change, would catch any drift in which client gets built.